The calendar screen's view binding exposes its included header, the layout root with id Li, as a TitleBarBinding. The header now needs to be typed as the control-panel binding that other screens' bindings use for the same include, so pages can share header handling. Callers should reach the header's views through the control-panel type, consistently everywhere the include appears.

Right now CalendarScreenBinding declares includedHeader as a TitleBarBinding. The constructor parameter has the same type, and bind() looks up R.id.Li under rootView, then wraps it with TitleBarBinding.bind. The comment beside that lookup names TitleBarBinding as the class that binds the include's own views. Of the other bindings that carry this include, ListItemBinding and StatsGridBinding are moving to ControlPanelBinding, and ListPanelBinding4, ItemDetailBinding and HomeBinding2 already expose it as a ControlPanelBinding. If the calendar screen stays on TitleBarBinding, it is the odd one out, and code that handles a ControlPanelBinding header cannot take it.

The fix is to retype the field and the constructor parameter, and to swap the bind call and the comment in the same way. The lookup order stays as it is. If R.id.Li is missing, bind still breaks out through missingId, and the include is still bound from its own root, not from rootView. I won't add alias fields here the way the other bindings do, because the names already fit. I still need to check that ControlPanelBinding.bind accepts the same root, and that the included layout really holds the views ControlPanelBinding looks up. If it doesn't, bind will now fail at runtime. Every reader of includedHeader has to be updated as well. A test should inflate the calendar layout and check that includedHeader is a ControlPanelBinding whose root is the view with id Li.